The literal serializers compare the XML reader's state against bare numbers: 1 for an element start, 2 for an end tag, 3 for text. Inline comments are the only thing that explains what those numbers mean. The checks should use the reader's own named state values, so each comparison reads plainly and does not depend on readers remembering what the numbers mean.

In the AnyType literal serializer, `deserialize` steps into the element's content and tests `reader.getState() == 1`. It then loops while the state stays 1, gathering each consecutive child element through `anySerializer`. Afterwards it skips the rest when the state is not 2 and calls `XMLReaderUtil.verifyReaderState(reader, 2)`. A comment exists only to decode 1 and 2. The same pattern repeats across the sibling serializers: NameIdentifierType, XMLDataType, Base64DataType, ClaimedIdentityType, InvoiceSetType and others. So I'm replacing the literals everywhere with `XMLReader.START`, `XMLReader.END` and `XMLReader.CHARS` from `oracle.j2ee.ws.common.streaming`.

In this file I use the fully qualified name, because the surrounding code already qualifies `XMLReaderUtil` that way. Files that import `XMLReader` can use the short name. The explanatory comment about states 1 and 2 becomes redundant, so I drop it. Other comments that cite numeric states get reworded, though the NameIdentifierType one keeps its numbers. I'm relying on the constants matching 1, 2 and 3, so that behavior is unchanged. That mapping is worth confirming against the `XMLReader` definition before changing everything. Existing deserialization tests should still pass. A round-trip test with an empty element, text content and a nested child would pin down each branch.